ActionbarProvider does not compile. It imports the nested drawable resource class under the odd name R$drawable. It also refers to R$dimen, which is never imported. Resource references in the class need to resolve through the module's normal R class so the action bar code builds again.

The class imports de.caldetix.yana.ui.base.R$drawable and uses it for the up indicator passed to configureActionbarHome. The letter-spacing span reads R$dimen.toolbar_text_spacing, but nothing imports R$dimen, so that reference cannot resolve. Using the dollar-sign form as a source identifier is unclear anyway. The normal way to reach these constants is as nested members of R. I could import R$dimen next to R$drawable, but that keeps the unusual form and needs one import per resource type. Importing de.caldetix.yana.ui.base.R and writing R.drawable.actionbar_up_indicator and R.dimen.toolbar_text_spacing covers both with one import.

Both resources should be defined in that ui.base package's resources, but I still need to check that actionbar_up_indicator and toolbar_text_spacing exist there. No other code should depend on the old import. Behaviour does not change: the same resource ids go to the same calls. A build of the module is the main check. A small test could confirm the span is created with the dimension from toolbar_text_spacing.